The incoming-call test finds the words "answer" and "halt call" on the call screen with its own private helper. That helper takes the first view whose text contains the word, whether or not it is shown and whether or not the text matches exactly, so it can tap the wrong or a hidden view. Other screen tests also need to tap a visible word, and the reminders test clicks its add button without a real touch. The tests should tap, as a finger would, the shown text that reads exactly that word, through one shared way of doing so.

Right now IncomingCallTest has a private touchWord method. It calls findViewsWithText on the root of the PlayerControlsBinding with FIND_VIEWS_WITH_TEXT and passes shown.get(0) to Screens.touch. That match is a substring match, so it can return a view that only contains the word. The method also never checks isShown, and if the call screen holds a hidden copy of the label, the touch can land on a view that is not on screen. Because the helper is private, RemindersTest cannot reuse it and still uses Screens.find plus performClick, which skips hit-testing.

I am moving the lookup into Screens as word(View root, String text), next to touch. It collects the same FIND_VIEWS_WITH_TEXT matches, keeps only views that are shown and whose text equals the string by contentEquals, and returns the first as a TextView or null. I will not just promote the old helper, because that would spread its flaws to every test. Returning null instead of throwing means a missing word probably fails inside touch when it reads the view's location. That is a less clear message, so it may be worth a look later. The cast assumes every FIND_VIEWS_WITH_TEXT match is a TextView, which holds for the framework views as far as I know.

IncomingCallTest then calls Screens.touch(Screens.word(view.getRoot(), ...)) for call_answer and halt_call, and I can drop its View and ArrayList imports. In RemindersTest, the tutorial_reminder_title word goes through the same touch path. The existing waits (the patient joins, the end cause is NORMAL, the screen is finishing) already check that each touch reached the real button.